In the ranking list, tapping the like button sends a request, and the row updates only after the server replies. Two things go wrong. If the user scrolls before the reply arrives, the recycled row may now show a different player, and that row gets the wrong colours, count and pop animation. If the user taps twice quickly, both replies toggle the entry, so the like count and state drift, and analytics logs an extra like or cancel. Each reply should change only the entry it was sent for, once, and should update the row only while that entry is still on it.

Today the click listener in `convert` captures both `item` and `holder`. When `GameApi.likeUser` succeeds, `onSuccess` reads `item.getIs_like()` at that moment and flips it: it changes `likes` by one, repaints `rank_fl_like` and `rank_tv_like` through `holder`, plays the `ScaleAnimation` on a like, and logs to `DlogManager`. The request and the reply are separate in time, and the code assumes nothing changes between them.

That assumption fails in two ways. A `BaseViewHolder` in a recycler list is reused. By the time the reply comes back, `holder` may have been bound to another `ListBean`, and the repaint lands on a stranger's row. That row's count text is then overwritten with the original item's likes. Also, `onSuccess` decides the direction from the current state, not from what was requested. If two taps fire two "1" requests before either returns, the first reply sets the entry to liked. The second reply sees "1", treats it as a cancel, and sets the entry back to "0". The server then believes one thing and the UI another.

For the direction problem, I compute `action` once when the tap happens and pass it to `likeUser`. In `onSuccess` I compare it with the current state and return early if the entry already reflects that action. So if `is_like` is "1" and `action` is "1", or `is_like` is not "1" and `action` is "2", I do nothing. A duplicate reply then causes no second toggle, no second count change and no second analytics event. I keep the existing toggle logic rather than setting the state straight from `action`. It is the smaller change, and once the guard passes the two give the same result.

For the recycling problem, I need to know whether the holder still shows this item. The adapter position could be compared against the data list, but positions shift when data changes, and that still needs a lookup. A simpler way is to tag the like view with the bound item during every `convert`, using `R.id.rank_ll_like` as the key. In the callback I check that the tag still refers to the same `item` instance. Because `convert` runs on every bind, the tag always reflects the current binding. Calling `notifyItemChanged` instead would also repaint correctly, but it would drop the inline pop animation and would need the position anyway.

The model updates (`setIs_like`, `setLikes`, `setPlayAnimation`) and the analytics calls still run when the row is no longer bound. The entry really did change on the server, and when the item is bound again `convert` will show its new state. Only the view work moves behind the `bound` check: the background and text colour, the animation, and the final `setText` of the count. The `onFailure` path and the `mGameId` requirement stay as they are. Before relying on the new key, I should check that nothing else in the project sets or reads a tag on `rank_ll_like`.

A test should pin down four things. First, two quick taps on an unliked entry leave it liked, with exactly one added like and one `ranking_praise` event. Second, a reply that arrives after the holder has been rebound to another entry leaves that row's colours and count alone, while still updating the original item's data. Third, a single like or cancel on a row that is still bound looks as it does today, with the animation on a like. Fourth, a failed request changes nothing.